The group job tests repeat the same plumbing in many places. To read an alert they wait for one to exist and then dig the message view out of it. To read a TextView they cast it and call getText().toString(). To reach the contact list on the pick screen they sleep for a fixed 300 ms and then poll for the list view. This clutters every test and ties the tests to a fixed pause. It also makes the tests miss an alert whose text arrives later. The tests should state plainly what the user sees and wait only as long as the screen needs.

In the create-group test, a duplicate name is checked in two steps. First `waitFor(() -> latestAlert() != null)`, then the message is pulled from `android.R.id.message` with a TextView cast. The pick screen is reached with `later(300)`, a poll for `R.id.groupListView`, and a separate `findViewById`. The selection count is read with a cast on `R.id.selectCountTextView`. The same shapes appear in the rename and detail tests. The fixed 300 ms is the weak part: it is a guess, and the poll after it already does the real waiting. The two-step alert check also passes the wait as soon as any dialog exists, even when its message differs.

I'll put small helpers on the shared test base, probably GroupJobTest or AppTest above it. One, `alert()`, gives the latest alert's message or null. One, `text(View or Activity, id)`, reads a TextView's text. One, `contacts(pick)`, waits for the pick screen's list and returns it. With these, the duplicate-name check becomes a single `waitFor` on the exact message, so it keeps polling until the right text shows up. I could keep the local `row`/`text` helpers the support tests had instead, but the support base is dropping those. The detail test's own `row` just wraps `getChildAt`, so inlining it is clearer. A single shared `text` avoids several near-copies. `text` has to take both an Activity and a View, because GroupDetailTest calls it on a list child. I still need to check that `alert()` copes with no dialog at all, returning null rather than throwing.

The imports of TextView go away where nothing uses them any more. GroupDetailTest also now passes `me` to `detailIntent`, so that helper's signature has to match. The tests should still pin the same facts: the exact duplicate-name message, the "Cho has no phone number." toast, the counts "2" and "1", and the remaining tag "Bob". Only the waiting and reading change.